The completed-order fragment in the order-ahead flow overrides and calls Fragment and RecyclerView methods through short, opaque names such as a, c, r, s, e, g, n and the field r_2. Nobody can tell from reading it which lifecycle callback each method is. It is also unclear whether these overrides hook into the real Fragment lifecycle at all. The fragment should use the standard support-library names for its lifecycle callbacks, arguments, activity, loader manager, touch listener and activity launches. The behaviour should stay as it is now. The sibling order-ahead and location fragments need the same treatment.

Right now this fragment overrides three methods all named a. One takes a Bundle, one takes an inflater, container and Bundle and returns a View, and one takes a View and a Bundle. It also overrides c, r and s. It reads its arguments from a field called r_2, reaches the activity through g(), and gets the loader manager through n().a(...). It attaches the touch helper with recyclerView.a(...) and launches intents with a(intent). The comments show what each one is meant to be. The Bundle overload of a reads completedOrderUrl and completedOrder out of the arguments. c starts the loader and sets the title. r binds presenter.view and s drops it. Nothing in the code itself ties those names to the support-library Fragment API, so I can't be sure they are the callbacks the framework actually calls.

The fix is to use the real names throughout. The one-argument a becomes onCreate, the inflating a becomes onCreateView, and the View/Bundle a becomes onViewCreated. c becomes onActivityCreated, r becomes onResume and s becomes onPause. On the calling side, e(args) becomes setArguments, r_2 becomes getArguments(), g() becomes getActivity(), and n().a(...) becomes getLoaderManager().initLoader(...). recyclerView.a(...) becomes addOnItemTouchListener, and a(intent) becomes startActivity. Each @Override then checks against a method the support library really declares, and a mismatch fails at compile time instead of leaving a dead method.

I could add wrapper methods with readable names that forward to the short ones. That would keep two vocabularies alive and still leave the overrides unverifiable, so a straight rename is the cleaner option. The bodies stay as they are. The loader id, the CompletedOrderPresenterHolder, the adapter and listener setup, and the ACTION_DIAL and ACTION_VIEW intents all keep their current form.

Ordering has to be kept. putCompletedOrder and putCompletedOrderUrl install the bundle with setArguments before writing the key into it. That works because the fragment holds the same Bundle object. onCreate reads both keys, and either may be absent, so each field can end up null. onViewCreated passes completedOrder to the adapter straight away, even when only a URL was given. The presenter must be set by the loader callback from onActivityCreated before onResume assigns presenter.view. onPause clears that reference again. onCreate calls getString on whatever getArguments() returns, so a fragment built without either put call still needs a look.

The same pattern runs through the other order-ahead and location classes, and they have to move together. OrderAheadReviewOrderFragment needs the same lifecycle renames, and its field S becomes getView(). LocationFullDetailsFragment uses startActivity, getActivity() and getView(). Its image loader field becomes typed as com.android.volley.toolbox.ImageLoader, and it imports LoyaltyCallbacks instead of LoyaltyLoaderCallbacks. AbstractOrderAheadMenuFragment gets setArguments, onCreate and getArguments(), and swaps the ed/em imports for RecyclerView. Other call sites probably exist and still need a sweep.

A test should create the fragment with only a URL and check that onCreate fills completedOrderUrl and leaves completedOrder null, then repeat with only a CompletedOrder. Another test should drive the fragment through resume and pause and assert that presenter.view is set and then cleared. The dial action should start an ACTION_DIAL intent, and onLocationChanged should start an ACTION_VIEW intent with the directions URI. onActivityCreated should set the completed-order title on the host activity.